The change-password screen wires each view-model stream to its own inline lambda. Some of those lambdas are empty, and the real work is scattered through `attachObserver`. Other fragments in the app now route their observers through one dispatching handler per screen. This screen should follow the same convention so its observer wiring is uniform and easier to follow. The existing loading and success-navigation behaviour must be kept.

Right now `attachObserver` registers a separate `EventObserver` lambda for every stream. `loadingState` sets `binding.loading`, and `successEvent` navigates to the password-changed screen through `ChangePasswordFragmentDirections`. `genericErrorEvent`, `loadingEvent` and `incorrectOldPasswordEvent` have empty bodies. I'll replace these lambdas with one handler type, `ChangePasswordHandler`. It takes the fragment and an integer case and is passed straight to `EventObserver`. This matches how the payment-methods and QR fragments route through `AccPaymentMethodsFunction1` and `SeeYourQrEventHandler`.

I'm leaving `fieldErrorEvent` as an empty inline lambda for now. Because the handler calls back into the fragment, it needs access to `binding` and navigation. That probably means loosening visibility on whatever it touches, as was done for `adapter` elsewhere. `successEvent` goes to case 2, `genericErrorEvent` to 3 and `incorrectOldPasswordEvent` to 5. `loadingState` and `loadingEvent` both go to case 4. `loadingEvent` used to do nothing, so I still need to confirm its payload type fits case 4 and decide whether it should set `binding.loading` at all.

A test should pin down four things:
- a success event navigates exactly once and is not replayed when the view is recreated;
- a `loadingState` event updates `binding.loading`;
- error events do not crash;
- each case index reaches the intended branch.